PreferenceAction, the single-class callback whose type byte picks the behavior, no longer fits the code around it. It still implements an unclear Candidate interface, returns an unclear Unit.a value, compares lifecycle state against LifecycleState, and writes theme colors through AppPreference. The neighbouring callbacks already use the real Kotlin function and Unit types, androidx Lifecycle, and PreferenceStore. I want this class brought into line so it builds against the same types and can be passed wherever a one-argument Kotlin function is expected. Its behavior should stay the same: the same observer gating and the same color writes.

Today PreferenceAction stores a type byte plus first, second and third captured values. Its invoke method switches on the type. Every branch returns a shared unit value, except case 4, which returns the matching NgWord or null. Case 0 adds an observer when the view lifecycle state compares at or above LifecycleState.CREATED. The color branches call fragment.beforeColorSave(), open an editor from AppPreference.getPreferences(), put colorValue under the key taken from the first element of the matching AppPreference pair, and call apply(). The problem is that the names it leans on (Candidate, Unit.a, LifecycleState, AppPreference) are unclear. They no longer match the surrounding classes. PreferenceDefaultsSupplier now implements Function0 and reads through PreferenceStore. SwitchFunction implements Function2 and uses Unit.INSTANCE. BaseKeyActivity uses Lifecycle.State.CREATED. PreferenceActionListener returns Unit.INSTANCE and uses PreferenceStore.getPreferences().

I intend to make the class implement kotlin.jvm.functions.Function1 directly. I will import kotlin.Unit and the androidx.lifecycle types Lifecycle, LifecycleOwner and LifecycleRegistry, and return Unit.INSTANCE as the shared result. Keeping a private interface and wrapping it at call sites would be the other option. That would leave this class as the odd one out among callbacks that already implement Function0 and Function2, so implementing Function1 is the consistent choice. Function1 is used raw, so invoke stays Object to Object. The branch returning an NgWord or null still fits without a cast.

For the lifecycle gate, the comparison becomes lifecycleRegistry.state.compareTo(Lifecycle.State.CREATED) >= 0. The meaning should be unchanged: CREATED and later states add the observer, earlier states skip it. That only holds if the old enum had the same ordering as Lifecycle.State. I believe it did, but I want to confirm it before relying on it. The observer still comes from registry.observerFactory.invoke(entry), cast to TransitionValuesHolder, and that stays as it is.

The color branches keep their structure. Each one calls beforeColorSave first, then writes through PreferenceStore.getPreferences().edit() with the key from PreferenceStore's pair (customBorderColor, customKeyColor, customBgColor, keyPopupTextColor and so on) and applies. One detail needs checking. In PreferenceDefaultsSupplier, PreferenceStore exposes customKeyColor() and customSpecialKeyColor() as methods. Here I read fields of the same names and call getFirst() on them. Java allows a field and a method to share a name, but I still need to confirm PreferenceStore really declares these as Pair fields. I also need to confirm every key used here (customPreEditTextColor, customShortcutIconColor, keyPopupBackgroundColor and the rest) exists there. I am also importing Function0. It is probably used in a branch further down the file, and if it is not, it should go.

Beyond this file, whatever constructs PreferenceAction and passes it on probably expects the old Candidate type. Those call sites need a look so they accept a Function1. Any other references to AppPreference or LifecycleState in the project probably need the same treatment, or the build will fail on whichever half is left behind.

A test should pin down that each color key writes colorValue under exactly the string returned by the matching PreferenceStore pair's getFirst(), and that beforeColorSave runs before the write. It should check that case 0 adds the observer when the view lifecycle is at CREATED or later and does nothing at INITIALIZED. It should also check that invoke returns Unit.INSTANCE for every branch except 4, which returns the NgWord or null.